The shared user-message channel on AvatarEvents is called nameEvents, yet it carries network, timeout and API error text, not names. The name misleads readers of every error handler that uses it. It should be renamed to something that says it carries user-facing messages, at every call site.

In MainViewModel's catch block, the when branches for NetworkException, SocketTimeoutException and ApiException push text through AvatarEvents.nameEvents.show. EmptyApiException goes to AvatarEvents.trigger() and HttpApiException goes to handleApiException. The field name suggests name-related events, but what it really delivers is user-facing messages, so I am renaming it to messages. A wrapper or alias would leave two names for one channel, so I prefer a plain rename.

The same pattern is copied across many coroutines and view models. Some call show, some showMessage, some post. I am changing only the receiver name and leaving the method names, branch order, message strings, logging and emit calls as they are. The declaration in AvatarEvents also has to change, and a project-wide search should catch any remaining nameEvents uses. Since behaviour stays the same, a clean compile is the main check. It is still worth confirming that these errors still surface their messages.